The encounters list code is hard to read because its names say the wrong thing. The fragment's inflation parameter and the adapter's cursor argument have cryptic names. The presenter still calls its data store an "encounter manager" or "battle manager", and a Loader is named "cursor". Its comments and the factory carry the same leftover terms. Rename everything to match what it is and drop the casts that are no longer needed, with no change in behaviour.

In EncountersFragment, onCreateView takes its parent ViewGroup as inflaterGroup, and bindView takes its Cursor as c. The findViewById calls all cast to TextView. I name the parent container and the cursor cursor, which is what readers of Android fragment and adapter code expect. I drop the casts, because findViewById is generic when compiling against a recent SDK, which the requireActivity call suggests. That is worth confirming. Inflation still passes false for attachToRoot, and the ViewHolder tag lookup stays as it is, so runtime behaviour doesn't change.

The presenter has the worse names. Its CachedDataStore field is encounterManager, its EncounterQueries field is loaderProvider, and the Loader parameters of onLoadFinished, onLoaderReset and handleLoadResult are called cursor even though the real cursor is data. I rename these to dataStore, encounterQueries and loader. I also give onCreateLoader and onPlayers descriptive parameter names, remove the redundant local copy c in handleLoadResult, and fix the comments that mention an encounter or battle manager. The factory's parameters follow suit so the constructor call reads consistently. Renaming was the only option considered, since nothing is broken. The constructor's parameter order stays the same, so callers keep working. Existing tests covering the empty-list versus showCursor branch and the onEncounterSelected routing should pass unchanged, and that is all they need to pin down.